In the red-envelope broadcast list, a row whose entry has no user info keeps the avatar, badge, nickname and medals of whatever entry was shown in that recycled row before. It should show empty user fields instead, so no entry appears to come from the wrong user.

Right now the adapter fills the user views only when item.getUser_info() is non-null. That covers the avatar image 2131296669, the badge image 2131297075, the nickname 2131297880 and the medal/experience text 2131297074. When the user is null it skips all of them. Since holders are recycled, those views keep the previous row's values. The red text and the button state are set outside the null check, so they already update for every row. I'll add an else branch that resets the four user views. For the two images I use requestManager.clear rather than setting a null drawable, because clear also cancels any Glide load still pending from the previous binding, which could otherwise land after the reset. I set the nickname and medal text views to an empty string.

I'll also update the comment above the block so it says these fields are cleared. A test should bind a row with a user and then rebind the same holder with a null user. It should check that both images are empty and both texts are blank, and that the red text still updates.